The startup test's check on the legacy race-code remap has the wrong expectation. After a tick that remaps code 12.2, it asserts that the client still sees RaceUpdate set. In that same tick, though, the pending RaceUpdate is handled: Velox is re-applied (ResourceBar 3) and the flag is cleared. The assertion should describe that result instead. Also, the variables lookup and the capture of host output are written inline in this test, and the new race-core and slip tests need the same code. Those tests should be able to share one copy.

Today the startup test starts the host, performs a tick, and checks that IsRace is 12.2 on both the server player and the client player. It then asserts that the client's RaceUpdate is true. That expectation no longer holds once the race update runs in the same tick: FixID sets RaceUpdate, and then RaceUpdateProcedure takes it up, re-applies the Velox setup and clears the flag. What the client should see is ResourceBar 3 and RaceUpdate false. I'll assert exactly those two values and add a short comment explaining why the flag is already cleared, so nobody "fixes" the test back. I still need to check in the tick handler that the order really is FixID first and then the race update.

The test class also defines its own static vars(Entity) that reads PLAYER_VARIABLES_CAPABILITY. Its second test swaps HostLauncher.out for a PrintStream over a byte buffer, performs "vars" and "world", and then restores System.out. The new RaceCoreTest and RaceSlipsTest need both pieces. So I'll move them into a public helper class in the same package, with vars and a run(host, lines...) that returns everything printed. This test will then use a static import of vars and call run(host, "vars", "world"). One small improvement comes with the move: the helper restores whatever stream was in place before, not System.out unconditionally, so nested captures or a previously redirected stream survive.

Once the move is done, the unused imports go: the stream classes, CreracesModVariables, PlayerVariables and Entity. The assertFalse import is needed for the new assertion. The existing text checks on the "server:", "client:" and "creraces_mapvars" lines and WorldState=4.0 stay exactly as they are. They pin down that the helper captures the same output the inline code did.